The test helper that launches the delivery information screen builds an intent without a ceased-number count or an MSISDN. The activity probably reads both now, so the setup no longer reflects a real launch. The test intent should carry them so the activity starts the way it does in production.

The helper in this test grants the location permissions and builds the start intent with fromNotification, the personal details, an empty PlanInfo and IS_PLAN_SKIPPED set to true. It then calls Robolectric.buildActivity(...).setup(). The activity probably expects "ceasednumbercount" and "msisdn" in its extras now. Without them it falls back to defaults or fails during onCreate, so the tests do not exercise a realistic launch. I still need to check exactly how the activity reads these keys, in particular whether it reads the count as an int, so the extra types match.

The smallest fix is to chain two more extras onto the existing intent: a count of 0 and a plausible local number, "0581100101". A zero count keeps the flow on the simplest path, the same way the empty PlanInfo and the skipped plan do, and nothing else in the helper needs to change. The tests should then confirm that the activity finishes setup with these extras present. If other tests need a non-zero count, they would have to build their own intent.